The inbox popup dialog depends on a project-local colour helper and calls the countdown view through a cryptic method name. The dialogs should use the standard AndroidX colour lookup and the countdown's readable start method. This keeps the code consistent with the other dialogs and easier to maintain.

InboxPopupDialog imports support.ColorCompat only so that it can resolve R.color.color_149af2 for the click span on the URL text. The standard AndroidX lookup, ContextCompat.getColor(mContext, ...), takes the same arguments and returns the same colour int, so swapping the import and the call should not change behaviour. RuleDialog, CommonTypePopup, NoticeDialog and PropDetailDialog are getting the same swap. Keeping a local wrapper would only leave a second way to do one job. I should check whether support.ColorCompat, and the similar compat.ColorCompat, still has callers once this is done.

The countdown is started with countdownView.k(5000L). That name says nothing, and the readable counterpart is probably start(long). I still need to confirm that the countdown view class actually has start with the same meaning before I rely on it. A quick check should show the link colour is unchanged and that the five-second countdown still begins when the dialog shows.